The Favourites tab's product and board pages are only tested for what they list: the favourites, their count and their order from the server. Each row also has a menu button, and nothing checks it. That menu offers 通知を設定する, which should open the notification settings for that product or board with the right id, and お気に入りから削除する, which should take the row off the list and update the count. Both pages need tests for this flow, so that a broken menu, a wrong id passed to the settings screen, or a deletion that does not refresh the list is caught.

The product favourites test starts the main screen, opens the Favourites tab and checks the server's list: which products appear, how many, and that each sits under its category header. The board test in the renberix package does the same for the BBS page. Neither touches the row's menu button, so the settings and delete actions behind it are untested. I want one test per page that drives the menu the way a user would.

The flow is the same on both pages. Open the tab, select the page, wait for the row, tap its menu, pick 通知を設定する and check the started activity. Then tap the menu again, pick お気に入りから削除する and wait for the row to go. Only a few things differ: the page index (0 for products, 1 for boards), the row title, the settings activity class, the extra key and the expected id. So I'll write this once as a public static helper on the product test, taking those values and returning the texts left on screen afterwards. The board test in the other package can call it, and each page asserts its own count. That is better than copying the walk into both files, and it keeps the tests at the UI level like the neighbouring tests, rather than calling view models directly.

Finding the right menu button needs care. I locate the title's view with FilterChoiceActivityTest.find. From there I climb parents until the direct child of the RecyclerView, which is the row, and then take the ImageButton inside it with ProductListFragmentTest.find. That way I never press another row's button.

The menu is a dialog. The second tap must not act on the dialog left over from the first, so I record ShadowDialog.getLatestDialog() before clicking, run until a different dialog is the latest, and click the choice in that dialog's decor view. For the settings check I read shadowOf(main).getNextStartedActivity() and compare the component's class name with the given class and the string extra with the given id: productId K0001000002 for products, sortID 24050001 for boards. Deletion probably involves a server round trip, so I use runUntil to wait for the title to disappear rather than checking straight away. I then assert it is gone, with the texts in the failure message.

What the tests pin down: the product row opens MyFavoriteProductNotificationSettingActivity with its product id, and after deletion the list no longer shows "2件", which is probably the count the page showed before. The board row opens MyRenbeRixNotificationSettingActivity with its sortID, and after deletion the page shows "0件". The board test class needs imports for the helper's class and the board settings activity. If the delete path or the settings intent does not behave this way today, the app side still needs a look alongside these tests.